The packet reader classes spell out types with full names like java.lang.String and java.lang.Integer, and some carry comments that name the wrong fields. The wanted outcome is clean, consistent code: short type names and comments that match the real fields, so readers are not misled.

In ChatModifier the windowType field, the getWindowType return type and the integers modifier use java.lang.String and java.lang.Integer. Those types come in automatically, so the long names only add noise and differ from the other readers. I switch them to String and StructureModifier<Integer>. Behaviour does not change. read still takes string 0 as the window type and integer 1 as slotCount, 2 as entityId and 0 as windowId. I leave that index order alone, because a cleanup pass should not reorder anything.

The same cleanup runs across the sibling readers. Some of them pass fully qualified PacketEvent and PacketContainer in read and need imports for them. Several comments say "nbt" where the branch tests legacy, or use old field names, and those need fixing too. A test gains little here beyond a compile check. If one exists, it should fill a container and confirm the same values come out of the same indexes.